When a session ends while the app is open, the app stays on its signed-in screens. This happens when the server stops accepting the session and no refresh token is left, for example when the subscription sync finds the session expired. The user sees a screen they can no longer use. Instead, the app should go back to the login screen, as it already does after an explicit sign-out. This needs a test that exercises the running app end to end.

Today AuthViewModel forces its login state to Idle only when the token store reports a signed-out emission. A session can also end another way. If a call such as getMe needs the session and there is no refresh token to renew it, refreshSession gives up and emits its expired event on authApi.sessionEventFlow. The store never records LOGGED_OUT in that case, so observeSignedOut stays quiet and the UI stays on the signed-in screens. My fix is to have the view model also collect sessionEventFlow in viewModelScope and treat that event as a sign-out. The flow has to be cast to Flow<Any?> before collecting with AppStateCollector, so the cast needs an unchecked suppression. The other option is to make the session code also write LOGGED_OUT into the store. That would couple two paths that currently report on their own, so I prefer to listen to the event.

The test should drive the real MainActivity rather than a screen composed into a `ww` root. For that, ScreenHost needs to accept an existing activity and no content, and in that case it uses the decor view as its root. androidx-startup initialization also has to run through InitializationProvider first.

In the test, the backend issues zero-TTL access tokens. It continues anonymously until the Upgrade screen appears, then drops the refresh token from cachedTokens. It makes a session-requiring getMe call, wrapped in runCatching because that call fails. After idling, it asserts that "Continue anonymously" is visible again.